New accounts created through Google or Facebook sign-in should see the registration success screen and reach the main screen only after confirming it, as email sign-ups probably already do. Today the stub backend's third-party registration response gives no indication that an account was just created. The sign-in tests in SignInJobsTest should cover this flow.

When the stub backend registers a social account, it returns the plain session map from session(account, provider). Nothing in that response separates a new registration from an ordinary sign-in, so the app probably treats both the same way. The Google and Facebook registration tests in SignInJobsTest check right after idle() that openedMain() holds, so they never exercise a success screen. The app likely decides what to show based on an authentication type in the response. I'll have the stub add "authenticationType" set to "RegistrationWithThirdPartyProvider" to the session map for this path only. That needs an unchecked cast to Map<String, Any>, and it leaves normal sign-in responses as they are.

Both registration tests then need a new step. After idle(), they assert that screen() is RegisterSuccessFragment, click R.id.doneButton on the landing screen, and only then assert openedMain(). The existing checks still follow: the email address for Google, and referralCodeRegisteredWith for Facebook. They confirm that the extra screen does not lose session data or the referral code. Sign-ins to existing social accounts still need a look to make sure they skip the success screen.